Blank-string checks across the app still go through the project's own SupportUtils.isBlank helper instead of the standard Apache Commons Lang check. Every null/empty/whitespace test should use the Commons Lang version, so behaviour is uniform and one less home-grown helper needs maintaining.

In MessageTimeline, two places decide things from a blank check. One is whether the agent text bubble appears next to a day marker when currentConversationInfo.value is set. The other is canMergeMessages, which refuses to merge a message whose body is blank. Both call SupportUtils.isBlank, like many adapters, fetchers, SearchEngine and DeviceIdStore. I'll point them all at org.apache.commons.lang.StringUtils.isBlank. I'm using the fully qualified name rather than an import, probably to avoid a clash with any other StringUtils class and to keep imports untouched. SupportUtils.isListEmpty stays, since only the string check is moving.

The risk is a change in meaning. Commons Lang treats null, empty and whitespace-only strings as blank, and I still need to check that SupportUtils.isBlank does the same, especially for whitespace. The commons-lang (not lang3) dependency also has to be on the build path. Tests should confirm that canMergeMessages returns false for null, empty and whitespace-only bodies, and that the agent bubble only appears for a non-blank value.